The tax-form calculation classes, ReimbursementTotal among them, work with the shareholder table and other tables through an opaque table type whose methods have single-letter names like V, B, C and A. Nobody can tell from the call site whether a call sums a column, registers a listener or removes one, which makes these formulas hard to review and easy to get wrong. The table access should read clearly, with behaviour unchanged.

Today ReimbursementTotal casts findElement("HE1_TblGesellschafter") to G. In compute() it calls V with "HE1_ColNRueckerstattung" to get the column total. In bind() it calls B(this) and then B(this, column) to subscribe to the table and to that column. In unbind() it calls C(this) and A(this, column) to undo those subscriptions, each call behind a null check on the element. The names hide the intent. The same pattern appears in TransferredSalaries, LiabilitiesPassive, CurrentAssetsTrigger and BookValueAttachment, so I want to move all of them together onto the readable Table type in the elements package.

The mapping is mechanical. V and the ranged A become getColumnSum, with or without a start and end row. The two-argument B becomes addColumnListener. The one-argument B becomes addListener. C becomes removeListener. The two-argument A becomes removeColumnListener. This is the risky part: A is overloaded across sum and removal, so each call has to be classified by its argument types and not by its name. I keep the existing null guards and the order of the calls exactly as they are. I prefer the typed class to wrapping the old calls in local helpers, because the wrappers would repeat the same translation in every form class. Other classes that still import G probably need the same treatment and need a look. A test should check that the column sum matches the old result, and that after bind and unbind a change to the column no longer reaches the field.